The FAQ click handler, like several other classes, imports Kotlin runtime helpers through short, unclear package names such as n.r.c.Intrinsics and n.x.Regex. The wanted outcome is that these references point to the real Kotlin standard library packages. That keeps the code readable and lets it build against the actual runtime.

In FaqClickListener, the null checks go through Intrinsics imported from n.r.c. The handler also builds a whitespace-stripping Regex, fully qualified as n.x.Regex, and then discards its result. These packages are not the Kotlin runtime's real locations, and the classes they point to are probably missing. I am pointing them at kotlin.jvm.internal.Intrinsics and kotlin.text.Regex. The calls already use the readable names, checkNotNullExpressionValue and replace, so they match the real API and only the package references need to change. The discarded regex result stays as it is. Removing it would be a separate decision.

The same rename has to happen across the project. Other classes already move from n.r.c and from i_2.e and i_2.f to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. A compile of the whole project is the real check. A small test can still confirm that the click builds the FAQ URL and starts WebViewActivity without throwing.